The guest check-in screen builds its "remove" button and saved-card label with the AppCompat medium text appearance, but it gets that style through the Twilio Verify library's resource class. That ties the screen to a third-party SDK's transitive resources, so it can break when Twilio is updated or removed. It should use AppCompat's own resources, with the look unchanged.

In GuestCheckInFragment, two views call setTextAppearance with TextAppearance_AppCompat_Medium, reached through an import alias TwilioR that points at com.twilio.verify.R. The style is really AppCompat's. It only shows up in Twilio's R class because library R classes take in the resources of their dependencies. That's a hidden coupling. If Twilio stops bringing in AppCompat, or if non-transitive R classes are turned on, this stops compiling, even though the screen has nothing to do with verification.

The fix is to import androidx.appcompat.R under an AppCompatR alias and point both setTextAppearance calls at it. I keep an alias rather than a plain R import because the fragment already uses the app's own R for strings and colors. The style id doesn't change, so the look should stay the same. I should search the project for other com.twilio.verify.R imports used the same way and check that AppCompat is a direct dependency of this module. A build check is enough to pin this down, with a quick visual look at the remove button and the card text.